Reading a layer's pixels back from the GPU is broken. A layer that is not a bitmap layer crashes the readback. A bitmap layer's pixels may come back upside down. Every layer type should read back upright and without errors, so anything that uses those pixels gets correct data.

In this LayerStack readback, the texture is first set up with a transform that flips vertically about the texture centre (scale 1, −1). This turns GL's bottom-up rows into bitmap order. For a BitmapLayer it then calls drawLayer with that transform. The non-bitmap branch draws the background or a copy. It then also casts the layer to BitmapLayer and calls drawLayer again. That cast is always wrong in that branch and throws a ClassCastException. The call is probably a copy-paste leftover, so I drop it rather than guard it with another instanceof check: that branch only needs the background or copy.

For the bitmap case, I suspect drawLayer does not actually apply the transform, which would leave the result flipped. I switch to the state holder's transform-aware draw so the flip takes effect. I still need to confirm how drawLayer treats its transform argument.

A test should read back both a BitmapLayer and a non-bitmap layer. It should check that the non-bitmap layer doesn't throw and that the bitmap layer's top row matches the top of the source. The copy into the bitmap still happens only when the pixel counts match.